The REST manager has no call for sending the SMS code that confirms a device operation, such as turning off device encryption, to the account's phone. Screens that need this code currently build and post the request to the device-operation SMS endpoint on their own. I want the manager to offer this request next to its other device calls, so callers get it in one place with the same error handling.

Right now the manager sends the device-encryption update (updateEncrypt with password and validate code) through client.postForm, but nothing covers fetching the SMS code that such an operation needs. DeviceEncryptCloseActivity reaches into the client itself, building a GetSmsCodeForDevOpReq from an empty BaseInfo and posting it to "/api/other/smsCode/deviceOp" with a GetSmsCodeForDevOpResp. I'll add a manager method that does exactly that, with the same endpoint and request/response pair, and let VideoGoNetSDKException propagate, as the neighbouring methods do. I'll use postForm, not postBean. The call sites I'm touching are all moving from postBean to postForm, including that activity's own SMS request, so the new method should match from the start.

The method takes a SmsRespInfo so its shape matches other SMS-code calls, probably for callers that want to pass one in. This reply carries no contact to copy back, though, so I leave the object untouched and say so in the doc comment. The request body is only the BaseInfo defaults, and the caller supplies no device fields. A test should check that the call posts to the device-operation path via postForm with GetSmsCodeForDevOpResp, that the SmsRespInfo argument comes back unchanged, and that a client failure comes out as VideoGoNetSDKException. Later, the activity could call this method instead of posting directly. That still needs a look.